Orders from different VDV servers can share the same AuftragPs number, which currently causes two problems. The check for whether an incoming order is new gives the wrong answer. Updating an order's company designation can also overwrite rows that belong to other servers. Both need to treat an order as identified by its number together with its VDV server.

Today isneuerAuftrag returns true when getAuftragById does not yield Auftrag.INVALID. In other words, it reports "new" exactly when the order already exists, which is inverted. Callers probably decide between insert and update based on this, so new orders would be updated and existing ones inserted again. The fix is to compare with == instead of !=. Separately, the UPDATE built in setAuftragUnternBez filters only on AuftragPs. That is inconsistent with the lookups, which take pVDVServerId alongside the number.

I'll add a condition on VdvServerId using pAuftrag.getVdvServer(). I'll pass it through sqlText, as the other text values are presumably handled. I'm choosing this over changing the key scheme, because the rest of the class already keys on the pair. Other UPDATE or DELETE statements in this class still need a look for the same omission. Callers of isneuerAuftrag should be checked in case any of them compensated for the inversion.

Tests should show that isneuerAuftrag is true for an unknown number and false for a stored one. They should also show that two orders with the same AuftragPs on different servers are updated independently.